The bus schedule list screen has fallen out of step with the shared helpers the other travel screens now use. After a date is picked from the calendar, the day text beside the date should carry the same day label that other screens, such as the train "同区间有票车次" list, show for a date. The two bus requests, the schedule list and the ticket check before booking, should be typed like the rest of the request code. The empty-state view should be toggled the standard way. Without this the screen is inconsistent, and it may not build against the shared code.

In BusServiceActivityKT, choosing a date within the allowed month stores it in calendarDate. The bus_service_tv_day TextView is then set to the MM_dd string plus DateUtils.getRelativeWeekLabel(calendarDate). Other new screens, like TrainIntervalActivity, build the same kind of text with DateUtils.getDayLabel(date). So the bus screen should call that helper, so every screen labels a day the same way. I should check whether getRelativeWeekLabel still exists. If it is gone, this call site is probably a build break and not only a cosmetic difference.

The two network calls, the schedule list built from busSchedulesUrl and the verify call built from busScheduleVerifyUrl, pass the URL straight to RequestFactory.get and then chain .tag(...).execute(...) with a typed DialogCallback. The Java screens get around the generic by casting the result to GetRequest. In Kotlin that cast would be awkward, and the type argument cannot be inferred from a call further down the chain. Giving the type explicitly is cleaner: ResultResponse<List<BusService>> for the list and ResultResponse<ScheduleVerify> for the verify call. Each must match the type already declared on its DialogCallback, or execute won't accept the callback. This is better than an unchecked cast, because the compiler checks that the request and callback types agree.

After data loads, the refresh spinner is stopped, the adapter is notified, and emptyLayout is made visible when services is empty and hidden when it isn't. That call currently goes through setVisibility. The empty layout type probably exposes a show(int) that does the toggle together with whatever state it keeps, so I'll route the same VISIBLE/GONE choice through it. The condition and the values stay exactly the same.

For checking, the thing to pin down is that picking a date updates the header with the date plus the shared day label. The out-of-range path should still only show the one-month toast. An empty schedule result should show the empty layout and a non-empty one should hide it. The verify callback should still read response.body().data as before. I should also grep the other Kotlin callers of RequestFactory.get and getRelativeWeekLabel for the same fix.